The Android Kotlin sources for the native app module and the video activity still end many statements with semicolons. Examples are the intent category call, the picture-in-picture builder calls, the icon creation, the actions list setup, `isInPictureInPictureMode`, and the event emission in `onPictureInPictureModeChanged`. Kotlin does not need these semicolons. They make the code look inconsistent with the rest of the file and with idiomatic Kotlin, and linters and reviewers flag them as noise. The wanted outcome is that these statements read as normal Kotlin with no trailing semicolons, and that behaviour stays exactly the same.

In `ReactNativeAppModule`, several statements end in a semicolon and most of their neighbours do not. The pattern shows up in the intent-building code (`intent.addCategory(it);`) and in the picture-in-picture params builder (`setAspectRatio`, `setExpandedAspectRatio`, `setAutoEnterEnabled`, `setSeamlessResizeEnabled`). It also appears in the icon branches that call `Icon.createWithResource` or decode a bitmap file, in the `actions` setup (`mutableListOf();` and `var i = 0;`), and in `isInPictureInPictureMode`, where both returns carry one. The same habit is in `VideoActivity.onPictureInPictureModeChanged`, on the `putBoolean`, `putString` and `emit` calls and on `finishAndRemoveTask()`.

The cause is style, not logic. In Kotlin a semicolon at the end of a line is an empty terminator. The compiler treats `foo();` and `foo()` the same way when each sits on its own line. The stray semicolons are probably left over from Java habits. They add noise and show up as lint warnings.

The simplest fix is to delete the trailing semicolons on these statements and touch nothing else. I could also run a formatter over the whole files, but that would re-indent code too. This file mixes tab and two-space indentation, so a formatter would bury the real change under whitespace churn. I want a change that is plainly behaviour-neutral and easy to review, so I only remove semicolons. I keep the existing `Log.v` messages, conditions and comments exactly as they are. That includes the duplicated `action.hasKey("icon")` check in the actions condition. Changing it is outside this cleanup, and whether it matters still needs a separate look.

I have to check the edge cases where removing a semicolon could change parsing. Each affected statement is a complete expression on its own line. None of them is followed by a line that starts with an operator or a parenthesis that could join onto it. The `?.let(Icon::createWithAdaptiveBitmap)` chain ends the line, so nothing attaches to it. The `return it.isInPictureInPictureMode` inside the `let` block is still a return from the enclosing function. The following `return false` on its own line keeps the fallback when there is no current activity. Other Kotlin files in the project may carry semicolons as well, and they probably deserve a quick search, but they are not part of this change.

No new behaviour needs testing. What matters is that the build still compiles and that the existing picture-in-picture behaviour is unchanged. That covers the aspect ratio settings, the action lists, the `isInPictureInPictureMode` results, and the `onPictureInPictureModeChanged` event with its `isInPictureInPictureMode` and `currentLifecycleState` fields. A lint pass that reports redundant semicolons would guard against them coming back.